The download folder manager still builds against helpers from the old utility packages: the preferences proxy, the general CommonUtils collection check, the old handler callback interface and AppUtils.getDirPath. The sibling managers (image download, video collection, collected images) are moving to the shared preferences helper, the framework CollectionUtils, the util.handler listener interface and the new AppUtils sub-directory call. This class should use the same shared helpers so the old packages can be dropped and the managers stay consistent. Behaviour must not change: the same "video_download_dir_list" key is used, the same "video" directory is resolved, and the same default folder is created.

Today DownloadFolderManager implements HandlerCallback and owns a WeakHandler on the main looper. In the constructor it loads folders from Proxy, but only when the in-memory list is empty and the "video_download_dir_list" key exists. It then calls initDefaultFolder, which adds a default folder and writes the list back through Proxy.putList when the list is still empty. getVideoDir resolves the "video" directory with AppUtils.getDirPath and calls mkdirs when the directory is missing, ignoring the result. The manager logic is fine. The problem is its dependencies, which point at packages the rest of the media and collect managers are leaving.

I am doing a straight substitution and nothing more. Proxy becomes SpHelper, for contains, getList and putList. CommonUtils.isEmpty becomes CollectionUtils.isEmpty from the framework package. HandlerCallback becomes MessageListener from util.handler, which is the package WeakHandler already comes from. AppUtils.getDirPath becomes AppUtils.getSubDir. These are the same replacements ImageDownloadManager gets, apart from SpHelper, which it does not use, so I copy that pattern.

I could use SpHelper.getObject/putObject instead, which VideoCollectionManager uses for its writes. I keep getList/putList because they match how this list is read now. I am not restructuring the singleton or the handler, since that would widen a mechanical change.

What I still have to check: that MessageListener declares the same handleMsg(Message) signature this class implements, since the Message import stays. That WeakHandler accepts a MessageListener in its constructor. That SpHelper.getList serialises DownloadFolder the same way Proxy did, so existing stored lists still load. That getSubDir("video") returns the same path getDirPath did, or else the existing default-folder matching in initDefaultFolder could miss.

A test should pin down three things:
- A list stored under the key is loaded back.
- With no stored list, exactly one default folder is created, its dirPath is the video directory, and it is persisted.
- getVideoDir creates the directory when it is absent.